HomeActivity is full of bare numbers where the platform already has a named meaning. The HTTP response switches in each network worker compare the status against 200, 201 and 504. Every SharedPreferences lookup passes 0 as the mode. Readers have to remember what those numbers stand for, and lint flags some of them. I want the file to say what it means by using the framework's own names for these values, with no change in behaviour. That keeps the request code easier to review, and it matches the same cleanup being done in the alarm receiver, login dialog and time picker.

HomeActivity runs several Runnable workers that open an HttpURLConnection and read getResponseCode(). They all switch on it in the same way. One arm handles 200 and 201 by reading the input stream into a StringBuilder and disconnecting. The other arm is labelled default together with 504, and it builds a Message whose Bundle carries the server_issues string. Separately, every read or write of the preferences file calls getSharedPreferences(PREFS_NAME, 0). That includes reading KEY_COOKIE before a request, saving the cookie after a successful login, and initialising the settings field before the KEY_VERSION check. The 0 is the integer value of Context.MODE_PRIVATE, and the status numbers are the values of constants on HttpURLConnection. Nothing is wrong at runtime. The problem is readability and consistency.

The fix is to swap each literal for its named constant. For the statuses that means HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_GATEWAY_TIMEOUT. The class is already used for urlConnection, so it is probably imported already. For the preference mode I can write MODE_PRIVATE unqualified, because HomeActivity extends AppCompatActivity and inherits it through Context. Other classes that are not Context subclasses will need the Context.MODE_PRIVATE form, as in AlarmReceiver's boot handler. I considered wrapping the repeated switch and preference access in shared helpers, since the duplication is obvious. That would be a behavioural refactor with its own risks, though, and this pass is meant to be purely mechanical naming.

Switch labels must be compile-time constants. The HttpURLConnection fields are static final ints, and so is MODE_PRIVATE, so they remain legal as case labels. I also have to keep the odd layout where default and the 504 case share one block. It looks redundant, but removing it would change nothing and is outside the scope here. It also means any status other than 200 or 201 still goes to the server_issues path, exactly as now. Anything that distinguishes, say, a 401 is left as it is.

The edits have to cover every occurrence, or the file ends up half-converted. That means the status switch in each worker: the login flow, the one that saves the cookie, the four cookie-reading workers, among them forgot, restore and delete, and the one without a cookie check. It also means each preference call, including the one in onCreate-style setup that assigns settings. After editing I will search the file for "case 20", "case 504" and "PREFS_NAME, 0" to confirm nothing remains. Other files are getting the same treatment in parallel. LoginDialogFragment's getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, and TimePickerDialog's picker indices become HOUR_INDEX and MINUTE_INDEX. Those are separate edits.

One thing worth double-checking is that MODE_PRIVATE really resolves to Context's constant inside the anonymous Runnables. They are inner classes of HomeActivity, so the outer instance's inherited field is visible. The unqualified getSharedPreferences call already relies on the same resolution.

There is no new behaviour, so a test should pin down equivalence. A status of 200 or 201 still yields the parsed body. A 504, and any other unexpected code, still sends the server_issues error message. A cookie saved after login can still be read back through the same preferences file by the later requests and by AlarmReceiver after boot. A build with lint confirms the constant usage compiles cleanly.